When the cloud relay closes the app's TCP connection, whether plainly or by a reset, the app stops getting answers through the cloud until it is restarted. It should notice the dropped connection, connect and register again by itself, and keep relaying device status so remote control keeps working.

Today the monitor loop in TCPBindService handles a closed stream by closing tcpsocket, setting it to null and then breaking out of the loop, so the monitor stops for good. A reset never reaches that path. It surfaces as an IOException, which is only printed, so the loop keeps the dead socket and probably fails on every later read. Instead of breaking, I want the loop to continue with the null socket so that its next pass goes through whatever reconnect and register path handles a missing socket. I still need to confirm that this path really reconnects and does not just print the monitor-failed message and spin.

For exceptions, I null the socket only when the error is not a SocketTimeoutException. A read timeout is probably just the normal idle wake-up on a socket with a timeout set, and dropping the connection on every idle period would cause needless reconnects. Any other IOException, such as a reset, means the connection is gone. A test should have the relay drop the app twice, once plainly and once by a reset. Each time it should wait for a fresh "tcp register" entry and then check that a switch click still reaches the device and the new state comes back.